The drawing page's API has drifted. Screens clear the canvas through a different method each, including clear, reset, resetDrawing, clearDrawings and clearCanvas. Merging strokes onto a decoded page bitmap also goes by several names: applyPageStyle, drawOnBitmap, scaleBitmap and convertBitmap. This makes behaviour hard to reason about and easy to get wrong when a new screen is added. Every screen should clear the drawing and merge it onto a page image through one consistent, clearly named pair of operations.

In this activity, the draw page is wiped in three places. When the tool row slides in, onAnimationStart calls drawViewPage.reset(). When it slides out, onAnimationEnd calls drawViewPage.clear(). When btnToolClean is pressed with no saved paths, the same clear() call runs. The page bitmap is built by decoding the file at ARGB_8888 and passing it to applyPageStyle. The sibling activities do the same jobs under other names again. EditStoryActivity even calls onBackgroundEmbeddedSelected, and the raw-text loading helper has diverged across them as well. I am settling on clearDrawing for every wipe and mergeDrawing for every bitmap merge. I also make readRawText the one name for raw text in the activities that load click tips. Picking one existing variant is worse: each name hints at a different meaning, such as "style", "scale" or "convert". A neutral name that says exactly what happens reads better at every call site.

Folding reset and clear into one call assumes the draw view's single clearing method covers what both did. That includes the saved path list that getSavePath() checks before showing the redo-tips confirm dialog. I still need to confirm this in the draw view class. I also need to check that the merge keeps the ARGB_8888 decode and returns the composited bitmap as before. Other screens and the draw view itself have to change in step, and no old name should be left anywhere. A test should pin down two things. After clearDrawing, getSavePath() is empty and the canvas is blank. mergeDrawing returns a bitmap that contains the strokes over the decoded page.